Null checks and equality comparisons in AirMilesCredentials go through calls to b13.g and b13.b, whose names are unclear. Other classes are being moved to Kotlin's standard Intrinsics helpers, and this class should match so its intent is readable and consistent with them.

AirMilesCredentials uses b13.g(user, "user") and b13.g(pass, "pass") in its constructor to reject nulls before it assigns the fields. Its equals compares user and password with b13.b. From how they are used, g probably checks a parameter for null and b does a null-safe equality test, but the names say nothing about that. Other classes such as DiscountsHeader.Title, BillingAddressCountry and TermsAndPrivacyViewState are moving to kotlin.jvm.internal.Intrinsics. Using checkNotNullParameter and areEqual here too keeps the codebase uniform.

This is meant to swap names without changing behavior. The parameter-name strings stay as they are, and so does the order of checks: user is compared first and returns false early, then password decides the result. The file sits in package unnamed alongside b13, so no import of b13 has to go, but Intrinsics needs a new import. A test should check that a null user or pass still throws from the constructor, and that equals still needs both fields to match.